The dynamic-publish screen has two gaps with no coverage. First, a user can open the voice recorder and tap publish without recording anything. The app should refuse with the toast "请先录制语音", stay on the publish screen, and create no dynamic on the server. Second, picking ten photos from the album at once into an empty photo grid should leave exactly nine in the grid. Both cases need to be pinned down by tests.

The DynamicMediaTest suite already covers publishing with a real recorded clip. It checks that the uploaded audio matches the clip and starts with an MPEG frame header. It never covers the case where the recorder panel is open (iv_voice tapped, RECORD_AUDIO granted) but nothing has been captured. That is the state in which a publish could go out with an empty or missing voice file. The photo path has a similar untested edge: the album picker returns a ClipData with many items, and nothing checks the nine-photo cap when the selection overflows it.

For the voice case, I'll follow the existing flow: userWithHeadPhoto, openPublish, tap iv_voice, grant the permission, tap tv_publish. Then I assert three things. The toast text is exactly "请先录制语音". The screen is still "MainActivity > DynamicPublishFragment". The server's dynamic/myDynamicList for that user returns an empty data array. Checking the server, not just the UI, is the part that matters. A toast shown alongside a request that went out anyway would otherwise slip through.

For the photo case, I'll build ten red PNGs through AppDriver.image and chain them into one ClipData. I'll answer ACTION_GET_CONTENT with that ClipData and then read the count from the GridView's adapter. Reading the adapter count, rather than visible children, avoids layout-dependent results, so I need the android.widget.GridView import. The grid starts empty, so the test pins exactly 9. Whether the adapter also holds an add-more cell when full still needs a look in the adapter. Each test gets its own phone number so users don't collide.